The list fragment base class compares message and operation codes against bare numbers: -1 for refresh, 0 for the first load, 1 for more, and 9001 for a network error. Readers have to guess what each number means, and they can drift from the values senders use. These codes should come from one shared, named definition, the same one the list activity base uses.

Today handleMessage in BaseListFragment switches on msg.what against literals: -1 calls refresh, 0 calls first, 1 calls loadMore, and 9001 calls networkError. The id-selection switch matches the same -1/0/1 to choose firstId, lastId, or leave id at 0. Only the Chinese comments say what -1, 0 and 1 mean. BaseListActivity has the same switches, so I am moving both to MessageCode constants (TYPE_REFRESH, TYPE_FIRST, TYPE_MORE, NETWORK_ERROR) in the config package. I am not defining local constants in each class, because that would keep two copies that can drift apart. ContainerActivity gets the same treatment for its request codes, using RequestCode.

Behaviour must not change. The constants have to keep exactly the values -1, 0, 1 and 9001, and they must be compile-time constants or they cannot be used as case labels. Code that posts these messages probably still sends raw numbers; those senders are worth a look later. A test should check that each what value still reaches the same handler, and that the id lookup still returns lastId for more, firstId for refresh, and 0 for the first load.